The gamepad's Bluetooth connection handling has several robustness problems. The periodic UART command thread keeps running after UART is turned off. Parsing a status packet can read one byte past the end of the array when a 0x01 marker is the last byte. One branch of the reconnect path silently stops without rescanning. Connecting fails quietly when the device cannot be obtained, and listeners are never told. Closing the GATT connection happens inline and can race with callbacks. The connection logic should recover cleanly, report failures to listeners, and never crash on short packets.

Right now the command-sending thread loops while `!isFinish && commandIndex > 0`. It sleeps a second each pass and relies on the handler to decrement `commandIndex` only when a packet is actually sent. If UART gets disabled, nothing gets sent, the count never drops, and the thread lingers until `isFinish`. So I'll make `isUartEnable` a loop condition as well. Then the thread exits as soon as UART is off, and the comment should say so. In the ready-status parser, the loop runs while `dataOffset < nDataLength` and then reads `dataArray[dataOffset + 1]`. A trailing 0x01 would overrun the array. Bounding the loop at `nDataLength - 1` means every read of the next byte stays in range.

In the reconnect logic, one branch falls through after its inner checks without doing anything. The sibling `else` branch already calls `closeProxy()` and then `scanBleDevice()`. I'll add the same pair at the end of the first branch so every path that doesn't return early goes back to scanning. In both connect methods, the code only acts when it gets a device. Otherwise it falls through to `return true`, which lies to the caller and leaves listeners waiting. I'll add an `else` that calls `valueChangedHandler.valueChangedHandler(false)` when a handler is set, and then returns false. Callers that check the return value will probably need a look.

For close, calling `mBluetoothGatt.close()` inline and nulling the field can conflict with in-flight GATT callbacks. I'll capture the gatt in a local and post the close to `mEventHandler`. The field is nulled only if it still refers to that same object, so a new connection made in the meantime isn't wiped out. The state and flags are still reset right away. Tests should cover a trailing 0x01 byte, the thread ending once UART is disabled, a failed device lookup reporting false, and a close followed by a quick reconnect keeping the new gatt.